The profile test class repeats the same three-line preamble in almost every test. Each test opens the account sheet with the same AccountModal arguments, waits for the profile list to appear, and digs the NavHostFragment out of two nested child fragment managers. Two tests also copy the same "navigate to a list, go elsewhere, come back, count rows" sequence word for word. I want that duplication gone. The fix must not change what any test checks. That way, a change in how the sheet or its navigation host is reached only has to be fixed in one spot.

Right now, profileSheetOpensEveryScreenOfItsGraph, orderDetailShowsATimeAfterMidnightAndAnAddressWithoutStreet, the address-saving test, aFailedPasswordChangeIsToldOnceWhenItsScreenIsRebuilt, both "coming back" tests and closingTheSheetRightAfterACardIsDeletedLeavesTheAppRunning each repeat the same setup. Each one calls SheetHost.show with SheetHost.activity() and MainModalType.AccountModal(null, false, false, false, false). Each then settles until R.id.profile_recycler_view exists in the sheet's view. Then it reaches the nav host through sheet.childFragmentManager.fragments.first().childFragmentManager.fragments.filterIsInstance<NavHostFragment>().first(). That chain is fragile and easy to mistype. If the sheet's fragment nesting ever changes, seven places break at once.

My plan is a private helper that opens the sheet and settles it, returning the sheet so callers can keep a reference. Several tests still use the sheet itself. For example, closing the sheet after a card is deleted needs it, so returning only the host would be too narrow. Next to the helper I'll add a private extension property on BottomSheetDialogFragment that returns the NavHostFragment. The return type from SheetHost.show is probably a BottomSheetDialogFragment, because the existing code calls childFragmentManager and view on it. I still need to confirm that the extension receiver type matches, and I need to add the import. Using an extension property lets callers write openProfileSheet().navHost when they only need the host. It also keeps the lookup separate from the open step. I'll fold the settle predicate into the helper with also, so no caller can forget the wait. The predicate uses the short View name instead of android.view.View, so I should check that View is already imported.

comingBackFromAnAddressListsTheAddressesAgain and comingBackToBookingsListsTheVouchersAgain differ only in the list destination, the recycler id and the destination they visit in between. I'll pull that sequence into one helper that takes those three ids and returns a before/after pair of row counts. The rows lambda reads the primary navigation fragment's recycler adapter itemCount and falls back to 0. The helper keeps the existing settle { rows() > 0 } waits, both after opening the list and after popBackStack, and a plain settle after navigating away. Returning the pair instead of asserting inside the helper leaves each test free to keep its own checks. The address test still expects exactly 1 before and 1 after. The bookings test still asserts shown > 0 and that the count after equals shown.

I considered a JUnit rule or a @Before that opens the sheet. I decided against it because not every test in the class opens the sheet. Some also log in or change Realm data first, and the address test opens the sheet midway. An on-demand helper fits the real call sites better.

One edge case is the fallback to 0. If the list never fills, settle's predicate stays false, and behaviour is as before: whatever settle does on timeout still happens, just now inside the helper. The tests must still assert after the return, never inside the helper, so a shrinking list after coming back still shows up as a clear assertion failure in the test.

No product code changes. The tests keep pinning down the same things: each graph screen opens, order detail formatting is correct, the address form saves, the password failure is reported once, lists repopulate after back navigation, and closing after a card deletion doesn't crash.